Several conversion paths misbehave. When a running conversion is aborted, the app still shows the "conversion done" toast. A second conversion through a service that is still bound does not work, because the progress updates cannot restart. A source file whose name has no dot crashes when the destination name is built. Pressing abort before the service has connected throws. A gallery pick whose query returns no row is not handled. All of these should work, and the instrumented conversion tests should cover each case so they do not come back.

The conversion test drives the real ConversionWorkService by hand. startConversion builds and creates a fresh service on every call, registers it for binding, clicks start_conv, takes the next started-service intent and feeds it to onStartCommand. That is fine for one conversion per test. It cannot show whether a second conversion works through the same, still-bound service, and that is exactly where mHandler is left null after stopWorkerThread. So startConversion should create the service only when the field is still null. It should also clear the application's started-service queue before clicking, so that getNextStartedService returns the intent from this click and not a leftover one.

The abort test already checks that the aborted mp3 is shorter than the full source. I want it to go on to three more checks. First, after idling the main looper so that any posted runOnUiThread work runs, no toast should have appeared. This pins down that the dialog's finished callback stays silent once theadStopped is set. Second, a new conversion through the same service, using a short generated WAV named plainly "wav" with no extension, should reach the point where the exit button is visible and should produce a non-empty file named destinationFileName plus ".mp3". That one run covers both the restartable progress handler and addDatetoFileName accepting a dotless name, which now puts the date at the end.

Third, clicking start_conv and then pressing abort on the newest dialog without idling the looper should work. Robolectric probably delivers onServiceConnected on a later looper pass, so at that moment conversionService is still null, which is the case that used to throw. The test should assert that the dialog is dismissed and that its mConnection appears among the application's unbound service connections. That confirms the binding is released even though there was no work to stop.

On the gallery side, galleryAnswers can only build a cursor with exactly one row. To model a query that matches nothing, I am making it take a variable number of paths and building one row per path. The existing call that passes a null path has to become an explicit (String) null cast. Without the cast, Java would pass a null array instead of an array holding one null, and the stream would fail.

With zero rows, the activity should fall back to the Uri's own path. That path has no known extension, so the pick should be refused. The expected toast is a space followed by toast_incompatible_msg. The leading space is probably the empty extension being concatenated in front of the message; I should confirm that against how the activity builds the toast. toConvertFilePath should end up as the empty string. The earlier null-row case should still show error_openning_file_label.

I am staying with the real service and real ffmpeg runs rather than mocking the service. The bugs sit in the interplay of handler lifetime, binding timing and the UI-thread callback, and a mock would hide all three. I will need the assertNull and Arrays imports.